Parameter null checks across the codebase go through a helper with an unclear name, ff.f_2.u. Anyone reading the code cannot tell what these calls do. The checks should use the standard, recognizable Kotlin null-check call so their intent is obvious at each call site, with the same behavior.

In PlayerStartListener.onPrepared, the code copies the player field into thisRun and passes it to ff.f_2.u with the label "$this_run". It then starts the player and seeks to startSeconds times 1000. The same helper guards parameters in many binders, an interceptor and a fragment, each with a name string as the label, often "p0". Its name says nothing, so a reader has to guess that it is a non-null assertion. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape. I'll switch every call site to it and import kotlin.jvm.internal.Intrinsics, rather than renaming or wrapping the helper, which would only move the unclear name somewhere else.

The labels stay exactly as they are, "$this_run" included, so any error message keeps naming the same parameter. Where a file imports f_2 directly, as SuppressedExceptionHelper does, that import goes. I still need to check whether ff.f_2.u has other callers and whether it can be deleted. A test should confirm that passing null still throws and that the message carries the given name.